Some callers reach serializer singletons through a lowercase `instance` static field, but SetupWithTyresSerializer only offers `INSTANCE`. Code that looks up `instance` on this serializer fails. The serializer should answer to both names and hand back the same singleton, as the other model serializers do.

Right now SetupWithTyresSerializer creates one instance in its static initializer and stores it in `INSTANCE`. It does this before building the PluginGeneratedSerialDescriptor, because the descriptor takes the serializer as its owner. Nothing exposes `instance`, so any reference to that name has nothing to bind to. The same gap is being closed on RaceInfoSerializer, CarPartSerializer, TrackSerializer, CompleteDriverSerializer and the others. For consistency, this class should follow the same pattern.

I'll add a second public static final field, `instance`, and assign it from `INSTANCE` right after `INSTANCE` is set. It goes before the descriptor is built, so both names are ready by the time the initializer continues. I'm not renaming `INSTANCE`, because existing callers still use it. I'm also not creating a second object, because the serializer must stay a singleton and the descriptor's owner must be that same object. The serial name "blue.koenig.gpro.domain.model.SetupWithTyres" and the two elements stay as they are, so stored data still reads. A test should check that `instance` and `INSTANCE` are the same reference.